On the swiper component, a page that binds animationfinish but not transition gets nothing from the transition listener. Animation-finish needs that listener too, so the listener must also be wired when only animationfinish is bound. When that happens, the transition event must not reach pages that never asked for it.

Today, binding EVENT_CHANGE or EVENT_ANIMATIONFINISH sets only the change listener on hostView. The transition listener is set only when EVENT_TRANSITION is bound. The comment in onTransition spells out the assumption: the listener is registered only when transition is bound, so it never checks containsEvent and always sends SwiperTransitionEvent. Animation-finish also depends on this listener, so a page that binds only animationfinish never gets it wired.

I'll also register swiperTransitionListener when the bound type is EVENT_ANIMATIONFINISH, but not for EVENT_CHANGE. Because of that, the old assumption no longer holds. onTransition needs to return early unless containsEvent(EVENT_TRANSITION) is true, or pages with only animationfinish would start receiving transition events they never bound. I'll update the comment to match. Binding both events sets the same listener twice, which should be harmless.

A test should bind only animationfinish and confirm the transition listener is wired while no transition event is emitted. It should also check that a transition binding still gets events with offsets converted to dip.